The spring photo list misbehaves when a request fails. A failed "load more" wipes the whole list and shows the empty-data view. The page counter also stays advanced, so the next pull skips a page. Even on a first-page failure, the list is cleared but the adapter is not told, so stale rows can linger. Separately, the bitmap download helper leaks its streams and connection whenever decoding or reading throws. Failures should leave the screen and resources in a sane state.

Right now the failure callback stops both refresh indicators, toasts "请求失败", and always calls showNoData. That method makes rvNoData visible and clears mList, but never notifies the adapter. So a failed footer load throws away pages the user already had. Because the activity's page field was presumably bumped before the request, a retry would also ask for the page after the failed one. I want the callback to branch on the page it was requesting. If page is greater than 1, I roll SpringPhotoActivity.this.page back to page - 1 and keep the list. Only a first-page failure falls through to showNoData. I'm assuming the callback's page is the requested page that the request function captured. I should confirm that when I check how the field gets incremented in the load-more path. Inside showNoData I add adapter.notifyDataSetChanged() right after clearing, so the RecyclerView matches the empty list.

In getBitmap, bis.close() and is.close() only run on the happy path. Any exception from connect, getInputStream or decodeStream skips them, and the HttpURLConnection is never disconnected either. I'll hoist http, is and bis out of the try. Then I close them in a finally, each close guarded separately so one throwing doesn't prevent the rest, and call http.disconnect() last. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll stick with a plain finally.

Tests should check three things. A failure on page 1 shows the no-data view with an empty adapter. A failure on page 2 or later keeps the existing items and restores page. A thrown exception in getBitmap returns null without leaking the stream.